The cart screen does not cope with failed network requests. If the device is offline when the cart opens, or a request fails while loading customer info, saving an address, changing a quantity or checking inventory, the loading overlay stays up. After a quantity change the screen can also stay untouchable, and the user is never told anything went wrong. Each failure should clear the overlay, give the screen back and show the usual "request failed" alert. Separately, if the cart was emptied elsewhere, reloading shows the "empty" message but still lists the old lines. The list should empty too.

The screen shows rl_showProgressBar in onCreate and calls getCustomerInfo. The comment there says the overlay stays up until the cart parse hides it. Only a successful response hides it. Every Volley error listener in this activity is either empty, as in addCustomerInfo and the customer-info request, or only calls printStackTrace, as in getCartListing, the inventory check and others. When the backend is unreachable, no code path ever hides the overlay, so the user sees an endless spinner with no explanation. The quantity-update and inventory paths also set FLAG_NOT_TOUCHABLE on the window before the request. A failure leaves that flag set, so the whole screen ignores touches.

I could add a shared error handler, but the listeners are a mix of lambdas and anonymous classes overriding onErrorResponse. They also differ in whether they touch the window flag. I will put the same short recovery into each error listener: hide rl_showProgressBar and show Global.alertDialog with R.string.str_request_failed, the same call style the activity already uses for alerts. In the two listeners whose requests run with the window made untouchable, the quantity/cart update and the inventory check, I will also clear FLAG_NOT_TOUCHABLE. I am not clearing the flag in the others because those flows probably never set it. I still need to confirm that against the code that issues each request. I will update the javadocs on addCustomerInfo and getCartListing, and the onCreate comment, so they no longer say errors are ignored.

The address parse has a related weakness. doInBackground replaces array_shipping_address with a new empty list before it even parses the response. It also reads "message" with getString, which throws when the server omits that key. I will create the new list only inside the status == 1 branch, so a failed or rejected response leaves the previously loaded addresses in place. I will switch to optString so a missing message does not abort the parse.

The stale-list bug comes from parselistingResponse's status == 0 branch. It hides the subtotal, item count and out-of-stock views and shows the empty-cart text, but it never tells cartAdapter. The RecyclerView keeps drawing the old lines. I will call cartAdapter.updateCardList(cart_model_array) in that branch. This assumes cart_model_array has already been cleared before the branch. That is probably so, since the parse rebuilds the per-item lists, but I need to check.

A few edge cases. Errors can arrive after the activity is finishing, and an alert dialog on a dead window could throw. These requests are tied to the screen, so I accept that risk for now. Two errors in quick succession, such as customer info and then nothing else because the chain stops, give one alert, not several. That works because getCartListing only starts from the customer-info success path. The quantity-failure case must leave the overlay hidden and the touch flag cleared even though the alert is modal.

The tests should pin down three things. First, with the backend stopped before the activity is built, the alert reads "The request could not be completed. Please try again." and rl_showProgressBar is GONE. Second, after the lines load, stopping the backend and picking a new quantity shows the same alert and leaves FLAG_NOT_TOUCHABLE cleared on the window. Third, after emptying the customer's cart on the backend and triggering a reload, the "Your cart is empty." text appears and the adapter's item count is zero. I will also fold the repeated sign-in-and-proceed steps in the address test into a helper, since the new tests reuse similar setup.